The map fragment imports several Google Maps, location and AndroidX types under aliases that hide what they really are. TileOverlay is called StationClusterManager, StreetViewPanorama is KmlLoader, FusedLocationProviderClient is CameraCaptureSession2, and AlertDialog.Builder is g_2. Polyline alone has three aliases. Readers mistake these fields for types they are not, and library documentation is hard to match to the code. Please make the fragment refer to these library types by their real names. Behaviour must stay exactly the same. Related files that alias the same library types should follow the same convention.

Today the fragment's library types carry invented names. Its fields are typed as MapState, MapOverlay, KmlLoader, StationClusterManager, RouteDrawer, MapMarker, MapPolyline, LocationHelper and CameraCaptureSession2. Under those names they are really CameraPosition, GroundOverlay, StreetViewPanorama, TileOverlay, Polyline, Marker, LocationCallback and FusedLocationProviderClient. The location settings code builds a SettingsRequest and holds a LocationTask, which are LocationSettingsRequest and SettingsClient. The dialogs are built through g_2, which is AlertDialog.Builder. The activity result launchers use StartActivityContract and RequestPermissionsContract. locationTask is annotated with PermissionRequest, which is easy to read as a permission-requesting call, but it is AfterPermissionGranted. None of these names says anything true about the type, and some point the wrong way. CameraCaptureSession2 suggests the camera API, and KmlLoader suggests KML parsing.

The fix is to import each library type under its own name and use that name everywhere. I could instead rename the aliases to better-sounding names, but that keeps the indirection. The real names are what the Google Play services and AndroidX documentation use, so a reader can look them up directly. For the activity result contracts, I import ActivityResultContracts once and write ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestMultiplePermissions. That reads the way the API is normally used and avoids two near-identical alias names. For Polyline, the three aliases MapPolyline, RouteDrawer and PolylineProxy collapse into one import. routeDrawer, routeLine and polyline then all show the same type, which was never obvious before. PolylineSpec becomes PolylineOptions, including in clearTrajectory.

I keep this to library types only. The app's own aliases, such as MapDialogDismissListener imported under three names and VehicleType as VehicleType2 and VehicleType3, are a separate tidy-up with more call sites, and I leave them. Field names like kmlLoader and clusterManager also stay. Renaming public vars could ripple into other classes, so the type names change here but the property names do not.

A few references need care. selectedMarker becomes Marker, AlertDialog.Builder replaces g_2, and ContextCompat.getDrawable replaces ContextResources.getDrawable. I am dropping the Marker, ContextCompat and AlertDialog.Builder aliases, so I need to confirm that plain Marker, ContextCompat and AlertDialog are imported elsewhere in the file. If they are not, I add them. AlertDialog must resolve to the androidx.appcompat one the alias pointed at, not android.app.AlertDialog. I should also check that Polyline does not clash with any app class of the same simple name already imported.

The same pattern shows up in files that work with these types. ConfirmNewBuyZaeMapActivity aliases GoogleMap, Polyline, PolylineOptions, MapStyleOptions, ContextCompat, ViewModelProvider and MaterialAlertDialogBuilder. It also implements OnPolylineClickListener through an alias, which should become GoogleMap.OnPolylineClickListener. FusedLocationManager aliases SettingsClient, ContextCompat and TaskExecutors. DirectionCallback aliases LatLngBounds.Builder and PolylineOptions. LocationAction imports FusedLocationProviderClient twice under two aliases. I change these together so the convention is consistent, and I keep each edit to import lines and the references that use them.

Because this is purely a rename at compile time, the test that matters is that the module builds and the map flows behave as before. I would check a few things by hand. The location settings prompt should still appear. The AfterPermissionGranted(125) callback should still re-run locationTask once permission is granted, so the request code and annotation stay intact. Both activity result launchers should still deliver their results to MapCallback with cases 2 and 3, and clearTrajectory should still redraw an empty polyline. Existing unit or UI tests should pass without changes. A grep for the old alias names afterwards confirms no stray references remain.